The helper that clears LiveData lists is called through the opaque name i0_2.f at every call site, including the beacon scan refresh. Readers cannot tell what those calls do. They should read as posting an empty list, with behaviour unchanged everywhere.

Today the refresh action in BeaconScanFragment calls AppUtils.refreshBeaconScan and then passes BeaconScannerUtil.pushLiveData.value and resultLiveData.value to i0_2.f. The same helper appears in the lifecycle observers, the direction and route handlers, and the map search and selection code. Its name says nothing, so each caller has to be traced to learn that it resets the target LiveData to an empty list. I am renaming it to SharedHelpers.postEmptyList rather than adding a descriptive wrapper around i0_2.f. A wrapper would leave two names for one operation and keep the opaque one reachable.

The helper stays in com.google.protobuf, so this is only a rename. The signature and argument types, including the MediatorLiveData<Any> casts at some call sites, stay as they are. Every import and fully qualified reference has to change, along with the comment in ImLocationResponseHandler that names the helper. I still need to search for any remaining i0_2 references in files I haven't touched. A test should pin down that refresh still clears both scan lists and leaves them empty.